The client invoice list still reads the invoice's old status field for its label, its text colour, its light accent colour and its change detection. Invoices now carry their status as `v3Status`, so the list can show the wrong or stale status and may fail to refresh a row when only the status changes. Every part of each row should follow the v3 status.

In ClientInvoiceListAdapter, the bind code upper-cases `model.status` and passes it to RegionNameResolver.localize against R.array.statuses and R.array.statuses_keys. It also passes the raw `model.status` to InvoiceStatusColors.getStatusColor and getLightStatusColor. The diff callback's areContentsTheSame compares `status` too. The model layer appears to be moving to new field names; the client detail screen is switching to fields like `organization`, `fullName` and `avatarPhoto`. So this adapter should read `v3Status`. I switch all four uses together. If the label reads one field and the colours or the diff read another, a row can show mismatched text and colour, or stay stale after a status change.

Some things still need a look. The comment says the keys in statuses_keys must be upper case. I need to check that the v3 status values, once upper-cased, still match those keys. Otherwise the lookup falls back to whatever localize does for unknown keys. InvoiceStatusColors receives the value without upper-casing, so its mapping probably needs checking against v3 values as well. I should also confirm `v3Status` is non-null, since toUpperCase is called on it directly. A test should bind invoices with each v3 status and check the localized text and colours. It should also check that two items differing only in `v3Status` are reported as changed.